When a JSON map has a nested object or array value, the raw text rebuilt for it loses the escapes in its strings and keys. Quotes, backslashes and newlines come out bare, so the nested value is no longer valid JSON. Nested text should keep proper escaping so it can be parsed again.

JsonStreamReader rebuilds nested values into text by walking tokens. For field names it appends the quote, then `$receiver.currentText()`, then `":`. For VALUE_STRING it wraps `currentText()` in quotes. The parser has already unescaped that text. So a string like `say "hi"` with a newline is written back with raw quotes and a raw newline, and the output breaks. Other tokens, such as numbers, booleans and null, still use `currentText()` as they are, and that stays correct.

The fix is to re-escape the decoded text before writing it out. I'll use Jackson's `JsonStringEncoder.getInstance().quoteAsString(...)`, which returns a char array, and wrap it in `new String`. Writing my own escaper would mean getting control characters and unicode right by hand. The same escaping has to go on both keys and string values, because keys can hold quotes too. A test should parse `{"a":{"b":"say \"hi\"\n"}}` and check that the value for `a` comes back with `\"` and `\n` still escaped. Other files change alongside this, including a new pretty-printer test, and I'll check those separately.